The member action dialog in the circle member search screen handles its clicks in an inline anonymous listener. That logic cannot be tested or reused on its own. The handling should live in its own unit and behave exactly as today. Choosing the second item returns the selected member to the caller and closes the screen. The third item does nothing. The dialog is dismissed on every click.

Right now the dialog built in this activity gets an anonymous `HolderClickListener` object. On any click it first dismisses the `TDialog`. For `R.id.itemTwo` it looks up the `searchRecyclerView` and casts its adapter to `CircleMembersAdapter`. It takes `beans[position]` using the position captured from the enclosing method. It then puts `selected.toString()` under `CircleAdministratorActivity.VALUE_TYPE_KEY` in an Intent, calls `setResult(-1, intent)` and finishes. `R.id.itemThree` is an empty branch. Because this is an anonymous object that closes over the activity and the position, I cannot build it or exercise it outside the dialog flow.

I'll move it into a named listener class that takes the activity and the position in its constructor, and keep the body the same. The call site then just passes `this` and `position`. The `HolderClickListener` import is no longer used here, so it goes. The new class reaches `findViewById`, `setResult` and `finish` through the activity reference, so I need to check those are accessible from wherever it lives.

A test should pin down three things. A click dismisses the dialog. `itemTwo` sets result code -1 with the selected bean's string under `VALUE_TYPE_KEY` and finishes the activity. `itemThree` only dismisses. A null clicked view should also just dismiss without crashing.